Every request the HTTP helper sends ends up with an output body. Even GET and other bodiless methods get a dummy "n=v" payload and output mode turned on. Requests other than POST should go out without a body, so servers and the connection treat them as plain requests with no payload.

Right now, when body is null or empty, the code always swaps in the placeholder "n=v" bytes and sets bodyLength. It then unconditionally calls setDoOutput(true) and setFixedLengthStreamingMode. So a GET with no body still sends a payload. With HttpURLConnection, turning on output for a GET also tends to make it switch the method to POST. The placeholder only makes sense for POST, where some servers probably reject an empty body. Everything else should be left alone.

I'll limit the placeholder to method == HttpMethod.POST. I'll only enable output and fixed-length streaming when a non-empty body actually exists. A caller-supplied body on PUT or another method still gets written, and an empty POST keeps its current behaviour. The null check inside the streaming call becomes redundant, but it does no harm. Whatever code writes the body to the output stream later still needs a look, so that it skips writing when output isn't enabled. Tests should cover three things. A GET with no body sends no payload and stays a GET. An empty POST still sends "n=v". A PUT with a body still streams it.